The avatar loading in UserInfoPresenter calls Glide through unclear single-letter names for the imports, the request methods and the target callbacks. These names probably do not resolve against the Glide library the project depends on, and nobody can read them. The code should use Glide's named API instead. Behaviour must not change: a loaded avatar is shown with the user data, and a failed load falls back to the default avatar.

Today loadAvatar calls Glide.with((Activity) getView()), then b(data.getAvator()), then a(...) with an anonymous l<Drawable>. That target overrides two methods that are both named a. The two-argument one takes the Drawable and an f<? super Drawable> transition. It converts the drawable with BitmapUtils.drawableToBitmap and calls showUserInfo. The one-argument one takes the error drawable, uses getDefaultAvatar() instead, and also calls showUserInfo. The meaning of l, f, b and a is unclear. I read them as load, into, SimpleTarget with onResourceReady and onLoadFailed, and Transition, because their shape matches exactly. I keep the anonymous-target structure rather than switching to a listener-based approach, so the callback bodies stay untouched.

The two overrides must match SimpleTarget's signatures exactly. Otherwise @Override fails and the code does not compile. The cast of getView() to Activity stays as it is. Other presenters probably use the same pattern, among them the InspectorDetails, InspectorPerson and PmPerson ones, and they need the same renames. A test should pin down two paths. A successful load passes the converted bitmap to showUserInfo. A failed load passes the default avatar to showUserInfo.